MtopRequest keeps the listener and task from its most recent send call in instance fields, even though each callback already holds its own copy. This stale per-instance state is misleading and keeps the last listener and task alive longer than needed. It should go, with no change in behaviour.

Today send casts the task to MtopRequestTask and stores it and the listener on the request object before building the mtop request. The comment on those fields says callbacks keep their own copies from the send that created them, so the fields only reflect whichever send ran last. With one MtopRequest serving several sends, that value is meaningless. It also holds a reference to the last task and listener until the next send replaces it. I remove the fields and their two assignments rather than trying to make them accurate, for example per call or thread-local. Nothing should depend on "the latest" send, and callbacks already capture what they need.

I still need to check that no other code in this class reads this.listener or this.task. Subclasses or reflection probably don't, but I'll search before deleting. A test should run two overlapping sends on one instance and check that each listener gets only its own response, exactly as before.